The download dialog misbehaves on several error paths. When a project user has a bad password, the error box appears and the dialog closes, yet the download runs on. Two early-exit branches dispose of the dialog directly instead of going through the normal close routine. A device whose copy step throws is not reported among the failed devices. A missing parsed device info causes a crash during the version check. After a reconnect in the copy routine, the new connection is not disconnected by the caller. Every failure should stop or report cleanly and leave no open connections.

Right now, when a() returns a non-empty list of users with bad passwords, the code shows the USER-HAS-BAD-PASSWORD message, appends BAD-PROJECT-USER to nedeviceMe and calls closeDialog(). It then falls through, so the work after the check (building seshave and the per-device loop) still runs on a dialog that is already closed. The comment even says the loop is not stopped. I want a return right after closeDialog() so the download really ends, and I'll update the comment to match. In the switch branches for cases 1 and 2, the code calls dispose() directly. I'll use closeDialog() there too, because it is the routine used everywhere else for closing. I still need to check what closeDialog does beyond dispose, probably releasing state, before relying on that.

In the per-device loop, the catch around the device work only prints the stack trace. seshave looks like the running list of failed devices reported at the end, so an exception there should add deviceMe plus a newline, the same way the other failure paths seem to. Otherwise a device that throws looks like it succeeded.

In the version check, parsed.get("version") throws a NullPointerException when parsed is null. That can probably happen when the device's info could not be read or parsed. The existing check for version != null already skips the major-version comparison, so treating a null parsed as a null version is the smallest fix. It adds no new error path. Whether skipping the check in that case is the right policy is worth a second look.

In the copy routine, targetClient is disconnected and reconnected, but only the local reference gets the new connection. The caller's b keeps the old, disconnected client, and the later b.disconnect() never closes the new one. Assigning the new connection to b as well fixes that. I need to confirm b is a field the caller reads and not a parameter copy. Otherwise the assignment has no effect outside the routine. Tests should pin down four things. A bad password stops any device work after the dialog closes. An exception in a device's work lists that device as failed. A null parsed does not throw. After a reconnect, the caller disconnects the new connection.